When an old print template that has no controls at all (an empty items list) is upgraded, the conversion blows up. The compatibility calculation divides by the number of control conversion results, so an empty template makes BigDecimal.divide throw an ArithmeticException instead of producing a result. I want the upgrade to handle such a template gracefully: it should come back in the upgrade results with its template code, a compatibility of 0, and the difference analysis "模板没有内容，转换失败". That way one blank template does not break the run.

In MetaTransformer, the statistics step first computes an overall compatibility from 100 minus the paper and control error counts. It then computes a per-control rate by dividing the count of non-failing results by convertResults.size(). The existing comment already notes the problem. When there are no results the divisor is zero, and BigDecimal.divide throws ArithmeticException. A template whose metadata has an empty items array produces exactly that empty list, so the whole upgrade fails on it.

My fix is to return early from that block when convertResults is empty, so compatibility is never set and stays null. MetaUpdateTask is then meant to turn that null into an "empty" report: compatibility 0 and the message "模板没有内容，转换失败". I still need to check that MetaUpdateTask actually makes this mapping and does not treat null as a crash or as full success. I prefer this to guarding the division with a fake divisor of 1 or forcing the rate to zero, because either would print a misleading "目前控件转换率为" line. An empty template is a different case from a poorly converted one, and the report should say so. I will also update the comment so it describes the new behaviour rather than the exception.

For the test, I insert a minimal template, demo_oldbill_tpl0, into t_meta_formdesign and t_host_formmeta, with a rootAp and an empty items list. I run upgrade on it and assert that tplCode, compatibility and differenceAnalysis come back as [demo_oldbill_tpl0,0,模板没有内容，转换失败]. Both inserted rows are removed in a finally block. The upgrade may also leave a converted demo_oldbill_tpl0_NEW template behind, so I add that name to the dropTemplates cleanup in setup.